The generated binding and fragment classes do their null guards through our own helper class, NullChecks, instead of the Kotlin runtime's standard checks. We want them to use the standard Kotlin intrinsics so this code matches what the rest of the Kotlin-compiled code expects, and so it stops depending on a duplicate helper.

Right now BannerPagerBinding, when the dirty flag shares any bit with 6L, checks viewPager and brandNewsPagerAdapter through NullChecks.checkParameter before calling setAdapter. The fragments do the same with checkParameter, checkExpression, checkNotNull and throwUninitializedProperty. In this file the change is just the import plus the two parameter checks, which become Intrinsics.checkNotNullParameter with the same "view" and "adapter" names.

The other files get the same mapping. checkExpression becomes checkNotNullExpressionValue, checkNotNull keeps its name, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The messages stay the same, so the error text should not change. The `throw null` after the uninitialized-property call has to stay. Two packages are in use, core.NullChecks and app.core.NullChecks, and IndexChecks is being swapped for CollectionsKt in one fragment. So I need to sweep every importer before deciding whether the old helpers can go. A test should check that binding with a non-null adapter still sets it on the pager, and that a null argument still throws naming the parameter.